The private helper in NetworkUtils that reads the active network carries a stray "2" suffix, as getActiveNetworkInfo2. That reads like a leftover duplicate or an experimental variant. It should carry the plain name that matches what it returns, so the Wi-Fi, mobile and network-type checks read clearly. Behaviour must stay exactly as it is: any failure, including a null context, still means no active network.

Today getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo inside a try block. According to its doc comment, it logs any failure and returns null, and a null context is included in that. Callers rely on the null. The Wi-Fi check and the mobile check treat it as false, and getNetworkType falls through to -1. A comment in getNetworkType names the helper explicitly to explain that fallthrough. The "2" suffix tells a reader nothing, and it suggests that another version exists somewhere. Since the method is private, the rename is contained in this file. It also does not clash with ConnectivityManager.getActiveNetworkInfo, because that one is an instance method on a different type, called as cm.getActiveNetworkInfo().

So I rename the declaration and its three call sites, and I update the getNetworkType comment so it doesn't point at a stale name. I don't touch the body, the catch, the null handling or the type comparisons. The same cleanup goes on elsewhere: SelectorThread.wakeup2 becomes wakeup, and SocketChannelProvider.connect2 becomes open. Their callers and comments in TcpClient, TimeoutThread, TcpRequestQueue and the provider implementation change along with them. A test only needs to pin down that behaviour is unchanged. With a null context, the Wi-Fi and mobile checks return false and getNetworkType returns -1. A Wi-Fi active network should still be reported as Wi-Fi.